Every screen in the app hardcodes its own full server URL for its API call, and the hosts don't even agree: some requests target one address, others a slightly different one. Changing servers means editing every activity. Endpoint addresses should be defined in one place so all screens stay consistent.

Right now ServiceListActivity builds its paged request to the apppersonrcedupubwork_list.zl endpoint from a literal string that carries the host, port and path together. The same pattern repeats across the study, notice, reward, break, service-detail, prize and password screens. Some literals point at one host and others at a different one, so a deployment change is easy to get half-done. I'll route each call through a shared constants class in the utils package. This file then only needs the import and a reference to the list-endpoint constant. I'll leave appid, page_index and page_size exactly as they are.

I prefer static constants over a per-call base-URL helper because every call site already passes a single string to url(). The constants class has to define every name the screens use. I also need to confirm which host is the correct one for the endpoints that currently use the odd address. A quick check should confirm each resolved URL keeps its exact path and suffix, including the mixed-case apppersonRceducen_list.zl path.